The method in HttpUtil that fetches a URL and returns its body as a string uses misleading local names. The byte buffer that collects the body is called stringBuilder, and the HTTP response is called httpEntity, even though its entity is a separate object. The names should say what each variable holds, so the method is easier to read and maintain. Behaviour must stay the same.

The method gets an HttpResponse from HttpUtil.request and stores it in a variable named httpEntity. It then calls getEntity() and getFirstHeader("Content-Encoding") on that variable, which reads as if an entity had an entity. The body is copied in 4096-byte chunks into a ByteArrayOutputStream named stringBuilder and decoded as UTF-8. That name suggests a StringBuilder, which it is not. I am renaming the first variable to response and the second to body. I am keeping the types and the flow exactly as they are, rather than switching to a real StringBuilder or restructuring the method. Decoding per chunk could split multi-byte UTF-8 characters, and the current single toString("UTF-8") at the end avoids that.

Nothing else needs to change in this method. The null result when there is no entity, the gzip unwrapping, the empty string for an empty body, and the close calls all stay as they are. The related renames in other files, such as released2 becoming released, are separate. Existing tests should still pass: a gzip body, a plain body, an empty body, and a response with no entity returning null.